Turning the phone while the product info dialog or a filter dialog is open in the try-on shop does not bring that dialog back properly. Both dialogs can only be built from code that passes in their product or filter mode, so when the screen is recreated the dialog cannot be restored as it was. After a rotation, each dialog should reappear with the same content: the info dialog for the same product, and the filter dialog in the mode that was picked. Users often rotate mid-browse, and this should not lose what they were looking at.

Right now FilterDialog and ProductInfoDialog each have a private empty constructor. Their newInstance factories write mDialogMode or mProduct straight into a field. When the activity is recreated on rotation, the fragment manager tries to rebuild any shown dialog through a public no-argument constructor. The private one blocks that. Even if it got through, the field values would be gone, because they live only on the old object.

The standard fix is to make the constructors public and move the state into the fragment arguments, which the framework saves and hands to the rebuilt instance. The factory stores an int "dialogMode" or a serializable "product", and onCreate reads it back. I could instead retain the fragment instance or dismiss the dialogs on pause, but retaining fights the framework, and dismissing is exactly the loss I want to fix. Using arguments is the smallest change. Some things I still need to check. Product has to be Serializable for putSerializable to work. Any caller that builds these dialogs with new rather than newInstance would leave getArguments returning null. For FilterDialog I keep MODE_ALL_PRODUCTS as the fallback.

For the test, I open a product, tap ibInfo and rotate. The rebuilt dialog tagged "dialog" should be a ProductInfoDialog titled "Silk Shawl Emerald". Then I pick the Category entry of the actionFilter spinner, wait until the tagged fragment is a FilterDialog, and rotate again. The rebuilt list should still hold its 3 category entries. The TryOn tests now need the same filter helper, so I move it out of this class into the shared driver, probably AppDriver, and delete the private copy here.